The form tests in this package each carry their own copy of the same small helpers. Each has its own way to turn a view's notifications into a list of messages. Each builds org structure rows by hand, setting the parent, view and longnumber fields inline. Other helpers, such as date parsing, are reached through different fixture classes in different tests. The copies are starting to drift. Setting up an org tree by hand is also easy to get wrong, because level, isleaf and longnumber have to agree across rows. The tests should share one set of setup and assertion helpers so they stay consistent and are shorter to write.

Right now AccountTableEditTest has a private notifications(FormView) method. It maps view.getNotifications() through BaseView.Shown::getMessage. AccountTreeListTest has an identical tips(BaseView), and AccountMappingEditPluginTest has its own notifications(BaseView). The setUp in AccountTableEditTest writes a single bos_org_structure row itself, with org, parent 0L, view 1L and longnumber "root", and calls FormTestData.put with its full class prefix every time. FormTestData is package-private today and only offers put.

The plan is to make FormTestData the one shared home. It becomes public, and so do its members. put gets split so that a separate set(row, pairs) can fill in rows that aren't stored yet. A single tips(view) replaces the three copies. I'm also adding an orgTree(view, org/parent pairs, more...) builder. It computes level from the parent, clears isleaf on the parent, and builds longnumber from the parent's longnumber, "!" and the org's number taken from bos_org. If the org isn't in the store, it falls back to the id as a string. Parents have to come before their children, because each child looks up its parent among the rows already built. Rows are only stored after the whole loop has finished, so a parent's isleaf flip still lands. That's why I collect the rows in a LinkedHashMap and put them afterwards.

In this test the root org is stored with number "root". That means orgTree(1L, {rootOrg, 0L}) gives the same view, parent and longnumber as before. It also adds level 1 and isleaf true, which the old row didn't have. I considered keeping the inline put for bos_org_structure. But the other tests need multi-level trees, and getting level and longnumber right by hand is exactly the error I want to remove.

Static imports of put and tips keep the call sites short. The BaseView import in this file is no longer needed once the local helper is gone. The other tests switch to tips, to FormTestData.date, and in one case to AccountFixture.setUp, so those classes need a look too. The existing assertions still pin the behaviour: the two format tips in order, the disabled fields and maxlevel 4. No new expectations are needed.